When address recognition fills in the edit-address form, the country field shows the recognised country's Chinese name, for example 中国. That Chinese name is also what gets saved as the address's country, but everywhere else the saved country is the English name from the country list, as with "China" when the country is picked by hand. Recognised addresses should save the same English country value as picked ones. A failure to load the country list should also tell the user instead of failing silently.

Today, when the address-recognition response succeeds, the activity fills the form and sets both edtCountry and mCountryCode to addressDistinguish.getCountry(). That value is the Chinese name. When the country is picked from the list, mCountryCode gets the English name, so the recognition path saves a different kind of value. The fix needs the country list: the list's entries carry both getName_chinese() and getName_english(). The recognition payload probably has no English name, and a hard-coded mapping would drift from the server's list, so I look the country up there.

I'll clear mCountryCode and call presenter.setCountryListData(). In the list callback, I walk the data and set mCountryCode to the English name of the entry whose Chinese name equals the text in edtCountry. That callback also serves the bottom-sheet picker, and mRecyCountryList is still null if no sheet was ever opened. So after the lookup I return early when it's null. Running the lookup on every list load is harmless, because edtCountry then holds either the recognised name or the last pick. If no entry matches, mCountryCode stays null, the same as add mode before any choice. setCountryListOnError is empty today, so I'll show a toast saying the country list failed to load.

The request is asynchronous, so a test needs to wait for it to finish before saving. The test should then assert that the saved country_sh for a recognised 中国 address is "China".